The lottery screen's view model is called LotteryRepository2, though it is not a repository. It also exposes the same state under several alias names (flowLotteryStatus, selectedFilter, myStatus, messages). Code that uses it is hard to read and misleading. The class should carry a name that matches its role, and each piece of state should have exactly one name.

SubmitRemarkCoroutine takes an owner typed as LotteryRepository2 and reaches the view model's state through the alias getters. It toasts through owner.messages, which is just notifier. On a successful refresh it writes owner.myStatus.value, which is just statusState. The aliases exist only as getters that forward to the real fields. The class doc even admits that the coroutines read things "under several names". So the cost is confusion, with no change in behaviour. I'm renaming the class to LotteryViewModel and deleting the alias getters rather than keeping them as deprecated forwards. Keeping them would preserve the very ambiguity I want to remove.

That means every user has to switch to the canonical names. In this coroutine that is notifier and statusState, and the comment that mentions myStatus needs the same fix. It also covers both claim coroutines, LotteryContent, ShowToastMessage, LotteryStatusLoader and SelectTopicCoroutine, plus probably other callers I still need to grep. Behaviour must stay identical. Status is refreshed only after a successful submit, a failed refresh keeps the old value, and failures still resolve to a message and go to notifier.showMessage. The compiler covers the renames. A test should pin down that statusState updates after a successful submit and stays unchanged when the refresh fails.